In the list screen, following a user removes that user's row when the request succeeds. If the list changes before the response comes back, for example after a refresh or another removal, the wrong row disappears. The row for the user who was actually followed should be removed.

Right now attentionToUser captures the adapter position and, once the FollowMsgBean response succeeds, calls removeItemFromList(position). The request is asynchronous. If items is modified while it is pending, that index may point at a different user or lie out of range. Other follows that complete first and remove their rows, or a pull-to-refresh, would both do this. I'll grab the BaseItemDataObject from items at request time and look up its current index with items.indexOf(item) in the callback. That is simpler than cancelling calls or trying to adjust the index. indexOf relies on equals. If BaseItemDataObject overrides it, a different but equal object could match, which needs a look.

If the item has been removed in the meantime, indexOf returns -1. I still need to check that removeItemFromList handles -1 safely. It probably needs a guard. A test should start two follows, complete the later one first, and check that each response removes its own row. It should also cover a response that arrives after a refresh.